When customer details load, the runnable that adds an address record still writes into the activity's address list and adapter. The records now belong to the customer details fragment, so new addresses should show up in the fragment's list and refresh its adapter.

Right now CustomerItemAdder builds an Address2 from its fields and puts it in customerDetailsCallback.activity.addressRecords. It then calls notifyDataSetChanged on activity.addressRecordAdapter. The callback now exposes a detailsFragment, and the sibling runnables are being moved over to it as well. AddressItemAdder is switching to detailsFragment.contacts and contactAdapter. Once the records live on the fragment, anything written through the activity either fails to compile or fills a list that nothing displays.

The fix is to target detailsFragment.addresses and detailsFragment.addressAdapter. The Address2 argument order stays as is: primary flag, address, country, state, city, pincode, type. I keep a plain notifyDataSetChanged after each add rather than batching, which matches the other runnables. I still need to check that the fragment really declares addresses and addressAdapter and that the callback sets detailsFragment before this runnable is posted. A test should confirm that one run appends exactly one record with its fields in the right order, and that the fragment's adapter sees the change.